The size-packing code in StateLambda relies on a local `IntSizes.pack` helper to turn a placeable's width and height into a packed long. The project should use Compose's standard `IntSize` builder instead, so there is no duplicate packing logic that might differ in layout.

Right now both branches that compute `size` call `IntSizes.pack(placeable.width, placeable.height)`. One branch is for when the `Function1` target accepts the value. The other is the path with no target check. When the target rejects the value, `size` is set to 0L. A comment further down says the packed size holds width in the high 32 bits and height in the low 32 bits. Compose's `IntSizeKt.IntSize(width, height)` probably builds the same packed value. Switching both calls keeps the result the same and drops the reliance on a separate helper. I am replacing the call, not reworking the branching, so the 0L fallback is untouched.

I still need to check that `IntSize` here returns the raw packed long the code expects and not a boxed value class. I also need to check that its bit layout matches the comment. Then I need to look for other callers of `IntSizes` before I remove that class. A test should confirm that a placeable's width and height come back from the high and low halves unchanged, including zero dimensions.